The location settings screen and its sibling preference fragments are written against opaque names. The base class is `h_2`, and the overrides are `O0`, `R0`, `w2`, `W0`, `Z0`, `h1`, `m1` and `q`. Calls such as `k2`, `G0`, `N0` and `w()` are equally unclear. Nobody can tell which lifecycle hook or preference callback each method is, so the screen is hard to review or fix. It also may not hook into the standard AndroidX preference framework as expected. The fragments should be expressed with the standard `PreferenceFragmentCompat` API so their behaviour is readable and callbacks fire where intended.

Today `FrgPreferenciasUbicacion` extends `h_2` and overrides single-letter methods. From their bodies I can infer what each one is for. `R0` takes a Bundle and initialises settings, locale and shared preferences. `w2` receives a rootKey and inflates `R.xml.preferencias_ubicacion`. `W0` clears the preferences file. `h1` and `m1` unregister and register the change listener. `q` receives a clicked `Preference` and dispatches on its key. That pattern matches onCreate, onCreatePreferences, onDestroy, onPause/onResume and onPreferenceTreeClick. `O0` and `Z0` only call super, which fits onAttach and onDetach. The other preference fragments follow the same shape: user, documents and company. So I treat them as one family and rename consistently across them.

The root problem is that the overrides are tied to a base class whose contract nobody can read. If the names do not line up with what the real `PreferenceFragmentCompat` calls, the listener registration in resume and pause may never run. Dropping the opaque `h_2` for `PreferenceFragmentCompat` makes the compiler check each `@Override` against the documented API. That is the main benefit.

For the helper calls, I map what the code makes clear. `k2(intent)` is startActivity. `w()` on a preference is getKey. `N0` on `SwitchPreferenceCompat` sets the checked state, so it becomes setChecked. `r2()` returns the manager whose shared preferences get listeners, so it becomes getPreferenceManager(). I call `.l()` on it unchanged for now. `G0(false)` hides the sub-options when tracking is turned off and hides the background option below Q, so those become setVisible(false).

For context access, `B()` is probably the hosting activity and `K()` probably the context. I use requireActivity() and requireContext(). One edge case matters: these throw when the fragment is detached, where a nullable getter would silently pass null into `AppSettings.getInstance` or `PermissionHelper`. Every call site I touch runs in onCreate, onResume or a click callback, where the fragment is attached, so failing loudly is acceptable.

Several spots are not covered by this pass and still need a look. The conditional `G0(...)` calls in `refreshPreferenceStates` remain. So do `E2`, `e(...)`, `q0(...)`, `androidx.preference.k_2.b`, and the `this.B()` and `this.K()` uses inside onSharedPreferenceChanged. Most importantly, onPreferenceTreeClick still ends with `super.q(preference)`. Once the superclass is `PreferenceFragmentCompat`, that call must resolve to a real method. Otherwise it needs to become the matching super call. The sibling fragments use `getParentFragmentManager()`, `setSummary`, `getString` and `ActivityResultLauncher` in the same style. Any remaining opaque calls there need the same check.

A test should pin down the framework wiring. It should cover these points:
- onCreatePreferences inflates the location XML.
- onResume refreshes states and registers the listener, and onPause unregisters it, so changes after pause are ignored.
- Turning the service switch off hides the permission, GPS and background entries.
- Below Q, the background entry is always hidden.
- Tapping each keyed entry launches the expected intent or permission request.
- onDestroy clears the default preferences.